The port-in form's text watcher still looks up its views through a cached-view helper on the activity and reads the form inputs through accessors that are no longer the right way in. The project is moving off that helper, so this watcher has to switch along with the other files that use the same form inputs. Behaviour must stay exactly as it is. Any edit clears the current item's error. The submit button is disabled as soon as the phone number or any required field is empty. The fields are checked in the same fixed order.

Today `PortInFormTextWatcher.afterTextChanged` clears the error through `item.getError()` and `item.setError(null)`. It then fetches `tv_submit_btn` and every form field through the activity's backtick-quoted `_$_findCachedViewById`. It reads the phone through `NumberEditText.acPhoneNumber` and each remaining field through `ELFormInputItem.editText!!.text`. The remaining fields are email, first name, last name, house number, street name, city, state code, zip code and country. The first empty value sets `tvSubmitBtn.isEnabled = false` and returns. Only presence is checked, not format.

This file needs to change because the cached lookup is being retired across the project. The related code I'm touching, `portInApply`, `EmailBindDialog` and `MenuOptionView`, uses `findViewById` and reads the inner field through `getEditText()`. I want this watcher to match. Otherwise it stays the odd one out that still depends on the cached helper, and probably stops building once that helper is gone. For the error I'll use Kotlin property syntax, `item.error`, and assign `null` to it. I still need to confirm that `ELFormInputItem` exposes `error` in a form that allows property access, both the read and the write. I don't want to assume it from the getter and setter pair alone.

For the lookups I'll call `activity.findViewById<View>(id)` and keep the explicit `as TextView`, `as NumberEditText` and `as ELFormInputItem` casts. I'm not using the typed generic form that `portInApply` uses. Keeping the cast means each line keeps the same shape and the same failure mode as before: a missing or wrong-typed view still fails at the cast and is not silently accepted. This needs an `android.view.View` import. I'm also keeping the non-null assertion on `getEditText()!!` rather than switching to the safe-call form `portInApply` uses. Here, with no `toString()`, that form would turn a missing inner field into a null value, which `isNullOrEmpty()` treats as empty and which would quietly disable submit. Here the assertion keeps a missing inner field a hard failure instead of a quiet "empty".

The order and count of checks must not move. The order is phone first, then email, first name, last name, house number, street name, city, state code, zip code and country. Every field only has its editable text tested with `isNullOrEmpty()`. A field holding only whitespace still counts as filled, as it does now. The phone check still goes through `acPhoneNumber` rather than raw text, so whatever normalisation that property applies stays in effect. The error reset still happens before any lookup, so even an early return leaves the error cleared.

One thing I'm not changing is how often these lookups run. `findViewById` walks the view tree on every keystroke, where the old helper presumably cached results. For a form of about ten fields this is negligible, and adding a cache inside the watcher would just rebuild the helper being removed. Any other users of `_$_findCachedViewById` on this activity, and any other callers of `ELFormInputItem`'s `editText` or `getError`/`setError`, still need a look so the helper can actually be dropped.

A test should pin down the following. With all fields filled, clearing any single one, including the phone, disables the submit button. An error set on the watched item is cleared by the next text change. A field containing only spaces does not by itself disable submit. The test should cover at least the first and last fields in the chain, email and country, and the phone path through `acPhoneNumber`. That would catch both a reordering mistake and a lookup pointing at the wrong id.